On the welcome screen, the loading indicator stays visible after an early validation failure shows its alert. Separately, a user whose profile has no mobile numbers or no email addresses crashes the app when the profile response is read. Both should be handled so the flow continues or fails cleanly.

In WelcomeViewModel, an early-exit branch shows an alert with SessionStore.AlertStatus.FAIL and then returns. It never resets loadingVisibility, so the spinner keeps showing over an alert the user has already been given. The fix is to set loadingVisibility to View.GONE right before that return, the way the end of a request presumably hides it. I should check that loadingVisibility was actually set visible before this branch runs. If so, the hide is needed; if not, it does no harm.

The second problem is in the success handler. It reads countryCode and mobileNumber from mobileNumbers via get(0), and email from emails via get(0). The safe-call chain only guards against null lists, not empty ones, so an empty list throws IndexOutOfBoundsException. Switching to getOrNull(0) keeps the existing null-to-string behaviour. It is a smaller change than adding explicit isEmpty checks. Tests should cover a profile with empty mobileNumbers and emails, and the early-failure path leaving loading hidden.